When a user changes the font size in preferences, the main screen that is already open keeps the old text size. The new size only appears after that screen is started again. The running main screen, including its create-order button, should take the new size straight away so the setting feels immediate.

Today AuthorizedActivity calls applyOffsetToViews with prefManager.fontSize once during setup. An activity that is already running never hears about a later change, so its views stay at the size they had when it started. Restarting picks up the stored value, which is why the existing test checks the order button only on a freshly started screen. secondaryFeaturesViewModel already exposes a `progress` LiveData, and it is probably what the font-size control feeds. Observing it with an Observer that calls applyOffsetToViews updates the live activity through the lifecycle-aware path. I prefer that to re-reading preferences in onResume, which would miss changes made while the screen is visible. I keep the initial applyOffsetToViews call so the first layout is still correct. I still need to check that the emitted value is in the same units as fontSize.

The test in MenuScreensTest should, after the size is raised, find general_view_create_order_button on the same activity. It should assert that the button's text size equals the bigger value times scaledDensity, within 0.01. The existing check on a restarted screen stays in place.